In the profit report adapter, the row's text view is named amountRangeView, yet it shows the operator name, not an amount range. The misleading name makes the binding code harder to read and maintain. The view reference should be named after what it actually displays.

Today ProfitViewHolder holds a TextView called amountRangeView, bound to R.id.amountRangeTv. onBindViewHolder fills it with getOperatorName(), so the field name says "amount range" while the view shows an operator. The name probably comes from a shared layout ID that was reused across several item layouts. Anyone reading the binding would expect a numeric range there.

I'll rename the field to operatorView in the declaration, the findViewById assignment and the setText call. I'm leaving the layout ID amountRangeTv alone. Changing it would mean editing XML that other adapters share, and those adapters bind the same ID to other meanings. This is a pure rename, so there is no behaviour change and no edge case. The commission text still gets only the "₹ " prefix. The same mislabelling appears in the slab commission, margin rate, member and slab adapters, so I'll rename each of those after what it shows. No test is needed beyond a successful compile and a quick check that rows still show the operator name.